The spiral pack download callback extends a base class and overrides methods whose names are unclear single letters (`a`, `b`, `c`). Nobody can tell from reading it which override handles errors, which handles success and which handles progress. The download callbacks should read in terms of the okgo library's own file-download callback and its descriptive hook names. This should match how the other store and fragment download callbacks are being written, so the code is readable and consistent.

Right now `SpiralDownloadCallback` extends `e.z.a.d.c_2`. It overrides `a(Response<File>)`, which shows the busy message, cancels the `taskId` tag and removes any leftover zip. It overrides `b(Response<File>)`, which unpacks and broadcasts only when `response.isSuccessful()`. It overrides `c(Progress)`, which computes the percent. I'm inferring these roles from the bodies and the existing comments, not from the names. The same `c_2` base is used by the sticker fragment, the APK callback and the background, effect and spiral activities, and those are moving to okgo's `FileCallback` at the same time. So this class should extend `FileCallback` too, overriding `onError`, `onSuccess` and `downloadProgress`. I'm switching the superclass rather than just adding comments to the letter-named methods, because with `@Override` the compiler then checks that each hook really matches the library's signature. The error override still has to call `super.onError(response)`, as it does today with `super.a`. I need a `FileCallback` import, and the constructor's `super(...)` call should still match a `FileCallback` constructor; I should check that.

The method bodies stay as they are. The progress math still divides by `totalSize` with no guard, so a zero total still gives NaN or infinity. The APK callback guards against that, but that fix is outside this change. A test should confirm that an error response sets the busy text and cancels `taskId`, that a successful response unpacks, and that a progress of 512 of 2048 shows 25.